The GUI test for outside servers copies the program's start-up and login steps from the shared logged-in helper: the stage registration, the fade-in wait, the password entry and the main-window wait. The two copies can drift apart. That test needs to reuse the shared steps, split so it can work between showing the form and logging in.

Today LoggedInProgram.start does everything in one go. It registers the primary stage, sets up the Nbfi application and waits up to 10 seconds for the login form to show at full opacity. Then it types "admin" into #pass, clicks #loginbtn and waits up to 60 seconds for the main form's border pane window to show. OutsideServersGuiTest cannot call start, because it needs the login stage in its setup and does the login only in a later ordered test. So it has its own copy of both halves, including the FXMLMainFormController check.

I'll split start into two package-private static methods. One shows the login form and returns its Stage. The other logs in. start calls the first, ignores the returned stage, then calls the second, so its behaviour stays the same. The outside-servers test then assigns its login field from the first method and calls the second in its ordered test. That lets it drop the FXMLMainFormController import and the duplicated waits. Afterwards, both tests should still pass unchanged.